The list fragments react to the request status LiveData by switching on bare integers 0 through 4. A reader has to remember what each number means, and the mapping is spelled out only in comments that can drift. The wanted outcome is that every such switch uses shared, named status values, so the meaning is readable where it is used and the same in every screen.

In TrainListFragment the status observer switches on literals. 0 shows loading success, 1 shows the empty view, 2 shows no-net, 3 shows loading failure, and 4 appends a NoMoreDataEntity, disables load-more and notifies trainGatherAdapter. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment and probably other fragments repeat the same pattern. Each one depends on the view model emitting exactly those numbers. I am referring the cases to named constants in com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE. That is simpler than an enum or a sealed type, because the LiveData stays Integer and the view models need not change.

These names must be compile-time constant ints, or Java will reject them as case labels. Their values must stay 0 through 4 in that order. Otherwise the fragments silently stop matching what the view models send. Every branch body stays as it is. The view models that post these statuses still need a look, and ideally they should use the same constants. A test should check that each status value drives the matching helper call, and that REQUEST_NO_MORE adds the footer and turns off load-more.